SubListView uses meaningless parameter and local names such as i, i2 and i3 in its constructor, get and subList. This makes the offset and bounds arithmetic hard to read and review. The names should say what the values mean, such as parent list, offset, size, index and from/to bounds. Behaviour must stay exactly the same.

SubListView keeps a parent BaseImmutableList together with an offset and a size. Its get checks the index against the view's own size and then reads parentList at index plus offset. Its subList checks both bounds against the view's size, shifts them by the offset, and asks the parent for the sublist, so views never nest. All of this is correct, but with parameters named i and i2 and a local named i3, a reader has to work out which value is the index, which is the bound, and which is the offset. That is exactly where an off-by-offset mistake would hide. I am renaming only: the constructor takes parentList, offset and size; get takes index; subList takes fromIndex and toIndex; the cached local in subList becomes offset. The local does shadow the field, but every use already qualifies the field as this.offset, so this is unambiguous.

No logic, checks or order of operations change, so nothing outside this file needs updating. Other files are getting the same kind of renaming. Existing tests should pass unchanged. Those worth keeping cover get on the first and last index of a view, an out-of-range index on a view, and a nested subList whose bounds end up shifted by the original offset.